Two problems need fixing. Duel copies of deviants now carry the "§c[DUEL] §e" tag somewhere inside their custom name rather than at its start, so despawnAllDeviants misses them and they linger in the world after cleanup. Also, the teleport and logout listeners register themselves when they are constructed, so the registrar registers them a second time and their handlers run twice. Cleanup should remove every duel copy, and each listener should receive each event once.

Right now the registrar creates DeviantTeleportListener and DeviantLogoutListener and then passes each one to Bukkit.getPluginManager().registerEvents. The listeners now register themselves in their constructors, so that extra call registers them a second time and every teleport or logout would be handled twice. I'll drop the registrar's registerEvents calls and leave a comment saying the constructors take care of it. The alternative is to take registration out of the constructors, but that lives in other code, and the registrar is the side that should adapt. I still need to check that both constructors really do register.

In despawnAllDeviants the duel check uses startsWith("§c[DUEL] §e"), but duel copies now have the tag somewhere inside the name, so I'll switch that one check to contains. The type-prefix checks and the RED/BLUE team prefixes still use startsWith and stay as they are. One risk is that contains could match a player-given name that happens to include the tag, but that is unlikely with color codes. A test should spawn an entity whose name has text before the duel tag and confirm it is removed. It should also fire a teleport event and confirm the listener handles it exactly once.